The portrait rest screen, shown between projects, depends on names that are hard to trust or maintain. Its imports come from unclear packages (c7, db, gb, oa), and several calls on the rolling score view use single-letter methods (g, h, n). These do not line up with the libraries the file already imports, such as RollingTextView and the AspectJ click aspect. I want the screen written against the real public APIs of the Android framework, AspectJ, the rolling-text library and our density helper. The timing, layout math and animations should stay exactly as they are now. The other rest-process screens need the same treatment.

Right now the screen runs a timed chain of animations: score roll, medal pop, Lottie scale, slides and the final drop-out. Nearly every ObjectAnimator, ViewPropertyAnimator and ValueAnimator gets a `new DecelerateInterpolator2()` from an unclear `c7` package. Every dp value goes through `DensityUtil.dp2px`. The RollingTextView `tvScore` is set up with `CharStrategyFactory.defaultStrategy()`, then `h("0123456789")` and `n(String.valueOf(score), false)`. Later a listener is attached through `g(...)`. The `JoinPoint` and `Factory` types come from `db` and `gb`. None of these names says what it is. The file already imports `com.yy.mobile.rollingtextview.RollingTextView`, so these look like calls into the same libraries under names that don't match their published API.

The fix is to point every reference at the real thing. The interpolator becomes `android.view.animation.DecelerateInterpolator`. `JoinPoint` becomes `org.aspectj.lang.JoinPoint`, and `Factory` becomes `org.aspectj.runtime.reflect.Factory`. The char strategy becomes `Strategy.NormalAnimation()` from the rolling-text library's strategy package. The rolling view calls become `addCharOrder`, `setText(String, boolean)` and `addAnimatorListener`. The density helper becomes `DensityUtil.dpToPx`. The sibling screens (RestProcess, PRestProcess, PortraitPRestProcess) move to exactly these names too. Keeping them consistent matters more than any local choice.

I could wrap the old names in thin adapters so call sites don't move. That keeps the unclear identifiers alive, though, and adds a layer nobody needs. A direct swap is mechanical and reviewable, because each call keeps its arguments. Durations of 300 and 500 ms stay, and so do the from/to values, 1.6 scale factors and dp constants.

Two behaviours need a careful look because they could drift. The first is the deceleration curve. The framework `DecelerateInterpolator` with no argument uses factor 1.0. I can't tell from this file what curve `DecelerateInterpolator2` produced, so the animations need a visual pass. The second is the `false` in `setText(String.valueOf(score), false)`. It must still mean "show without animating", so the raw score appears at once. `startRoll` then rolls to `Math.round(score * project.getMet())`. The end listener must still fire after that roll and not on the initial set. I also need to confirm that `DensityUtil` exposes `dpToPx` with the same rounding as the old helper. Otherwise `calculateMargin` shifts by a pixel here and there. Examples: a 700 dp reference gives (700 − 560) / 2 = 70 dp, and shorter references give negative values. The Lottie top margin, the 117 dp score box and the 9/10 dp unit offsets would shift the same way.

The AspectJ imports only change package. The woven click handling through `SingleClickAspect` should keep working as long as the runtime dependency is the one those packages belong to. That is worth checking in the build configuration. Other files that still use the old names need the same sweep, or the build will mix both.

For tests, `calculateMargin` should return the same value for a few fixed measured heights and densities, including one under 560 dp. `initRollText` should leave the raw score showing with no animation running. `startRoll` should end on the rounded product and invoke the end listener exactly once. The layout margins set in `initScoreLayout` and the multiplication/unit placement should match their dp formulas. A screenshot or frame check on the medal and Lottie pops would catch any interpolator difference.